Several layout call sites copy an alignment constant into a local variable just to pass it once to a measure-policy factory. Examples are `verticalAlignment` and `horizontalKey2` in the settings buttons content. The locals add noise, and some names are misleading: `horizontalKey2` holds a vertical alignment. The constant should be passed straight to the factory call, with layout behavior left exactly as it is.

In the settings buttons content, two composable bodies each assign an `AlignmentVertical` constant to a local `Vertical` variable. One is `centerVertically` in `verticalAlignment`. The other is `bottom` in `horizontalKey2`. Each local is passed once to `BoxMeasurePolicyFactory.create` together with `AlignmentKt.boxAlignment`, the composer, and the flags 54 or 48. Neither local is read again in the lines that follow. `horizontalKey2` is also misnamed, since it holds a vertical alignment. The same single-use pattern appears in other screens, for example around `rowPolicy`, `columnPolicy` and `rememberBoxMeasurePolicy` calls, so the cleanup is meant to apply the same way everywhere.

The fix is to inline the constant as the argument. Renaming the locals would also cure the misleading names, but a one-shot variable that only forwards a static field adds nothing. Inlining matches how the horizontal alignment argument is already passed. Argument order and flags stay the same, and the constant is still read at the same point, just before the factory call. The composition behavior should therefore be identical.

Before deleting each declaration, I need to confirm the local is not referenced further down in its block. After the change, the `Vertical` or `Horizontal` imports may become unused in some files, which is worth checking. No new test is needed beyond making sure the project compiles and existing UI or screenshot checks still show the same alignment.